The city and state look-up fields wait on the network while filtering: each keystroke's search holds the filter thread for up to 15 seconds until the server answers. If filtering ever runs on the thread that delivers the reply, as it does under Robolectric, the look-up stalls until the timeout. Tests have to start their own thread just to fill these fields. I want suggestions to come without any waiting inside the filter. When the server's matches for the current text arrive, they should appear in the drop-down. Stale or failed answers should not show or stick.

Right now getFilter builds a Filter whose performFiltering calls search or searchCities. Each of these builds a TorneBexRequest with a RequestFuture that serves as both the success and the error listener, and queues it. It then blocks in future.get for up to 15 seconds. It returns the parsed items, or null on interrupt, request error or timeout, and a request that times out is left in the queue. On a phone this only ties up the Filter worker. But Volley delivers the reply on the main looper, so anything that filters on the main thread waits for a reply that cannot come. Robolectric filters on the calling thread, and that is why the pick helper in the clinic edit test spins up a thread and idles until a done flag is set.

I want the look-up to stop waiting. The search methods will queue the request and return null right away. The reply will come through a normal Response.Listener, and that listener stores the items and runs the filter again for the same text. On that second pass the search method finds the stored answer and returns it, and publishResults swaps the lists on the UI thread as before. This reuses the existing Filter path instead of pushing results into the adapter from the listener. Only publishResults ever touches the lists, so that stays true.

I need some state. mAskedQuery is the text last sent. mFoundQuery and mFound are the last answer and the text it belongs to. mFilter is a reference to the filter, so the listener can call filter on it. These are written from the filter worker and the main thread, so I make mAskedQuery, mFoundQuery and mFound volatile. When the text matches mFoundQuery, I return the stored list. When it matches mAskedQuery, a request is already out, so I return null and do not send it again. Otherwise I record the text as asked and queue the request.

There are a few edge cases. A reply for text the user has already typed past must not show, so found only accepts it when its text still equals mAskedQuery, and it ignores a null items list. On error, the listener clears mAskedQuery so the same text can be asked again later instead of staying pending. mFound is held as a List<?> and cast back to State or City with an unchecked cast. The stored answer is tied only to the text, not to which of the two searches asked. found calls mFilter, which is only set in getFilter. That is fine because the search methods are only reached through that filter. The early exits for a null baseUrl stay in front of all this.

The imports change to match. RequestFuture, ExecutionException, TimeUnit and TimeoutException go. Response and VolleyError come in. The doc comments on getFilter and the two search methods should now say that null means "not answered yet or failed" rather than a timeout.

The test helper can then act like a user. It focuses the field, sets the text with filtering on, and idles until the adapter count is above zero. Then it checks the expected count and clicks the first drop-down item through the popup, with no hand-made thread. A test should show that typing fills the list once the reply is delivered, without blocking. It should also show that an answer for an earlier text does not replace the current one, and that after a failed request the same text triggers a fresh request.